In RouteBuilder's loop that splits route parts into output parts, the running size of the current part is kept in a variable named `pl2`. That name says nothing about what it holds, which makes the part-splitting logic harder to follow and review. Give it a descriptive name. Behaviour must stay exactly the same.

The loop over routeParts computes a target avgPartSize from the remaining length. It then adds up the doubled segment counts of consecutive ReversibleRoutes into `pl2`. It stops when that sum reaches the target or when a large route arrives after the part is already over half full. Finally it adds the sum to `done` and records the break index in partBreaks. The comments around it already speak of "a part" and its target. The variable is simply the current part's length, so `partLength` matches the surrounding wording and sits naturally beside `totalLength`.

This is a pure rename. I could also tidy the odd expression in avgPartSize, where the partBreaks.size() terms cancel, but that would risk a change in behaviour and belongs in a separate change. The variable is local to the while loop, so the rename only touches its declaration, the loop condition, the break check, the accumulation and the update of `done`. Nothing outside the method needs to change. Existing tests of part splitting should pass unchanged, and the partBreaks they produce should be identical.